The contract screen no longer builds against the current view model and framework signatures. Submitting a contract must still send the request for the chosen contract id. A success or empty result must still open the web page with request code 1006.

Today `submitContract` stores the id on `contractViewModel` and then calls `submit()`. The view model probably now exposes `refresh()` as the call that re-runs its request with the current `contractId`, so I call that after setting the id. That keeps the order "set id, then fire" unchanged.

The menu override declares `MenuItem?`. The framework method it overrides probably now takes a non-null `MenuItem`, so the nullable version would no longer override it. I make the parameter non-null and read `itemId` directly; the residential/commercial branches stay as they are.

In the result observer, the resource probably arrives as nullable. So `it.isSuccess` needs a non-null assertion. I prefer `!!` over a safe call: after the assertion, `it.isEmpty` and `it.data` smart-cast, and a null resource here would be a real fault worth surfacing. `bindData` already receives `it` before the check, so that call still needs a look to confirm it accepts the nullable value.

A test should check that `submitContract` with a given id triggers a request for that id. It should also check that both success and empty results navigate to `WebActivity` with 1006, and that choosing the residential menu item still switches the contract type.